In the internal expenses list, each expense row should offer two actions, "Изменить" (edit) and "Убрать" (remove), shown as link-style text. In the lambda class that dispatches screen content by index, index 5 currently falls through to the default branch, which does nothing. These actions are handled elsewhere, with a button style that no longer matches the rest of the design. The two actions should be served by this class in the link style. Tapping each one must still edit or remove the right expense, across recompositions.

Right now `ScreenContentLambda` handles indexes 1 to 4 and sends everything else to `else -> Unit`. The expense-row actions live as branch 5 in `ScreenContentLambdaRest`. That branch casts the three captured values to `InternalExpensesUiState`, `InternalExpenseActions` and `InternalExpense`. It checks `shouldExecute` on `(changed and 0x11) != 16`, remembers two `ExpenseCallback` instances and draws each with `AppTextButton`. Each callback is rebuilt only when `changedInstance` reports a change in one of the three values, or when the remembered slot is empty. The last constructor argument picks the callback: 0 means edit and 1 means remove.

I am moving the branch into `ScreenContentLambda` as it is. The only change is that it draws through `linkText` instead of `AppTextButton`, to get the link style. The remember order is the delicate part. The edit and remove callbacks occupy consecutive remembered slots. If I reorder them or put a remember between them, each one would read the other's slot and a tap would call the wrong action. So I keep the edit remember, its text, the remove remember and its text in exactly that order. I pass the same trailing arguments, 6 and 12, and null for the two optional parameters. It still needs a check that `linkText` lays out its parameters and default mask the same way `AppTextButton` does. When the caller says the content can be skipped, the `skipToGroupEnd` path stays.

Branch 5 and the imports that only it used come out of `ScreenContentLambdaRest`. The new file gains imports for `ExpenseCallback`, the two UI-state and actions types, `InternalExpense` and `linkText`. A test should check the following. Both labels render. Tapping "Изменить" calls edit and tapping "Убрать" calls remove, for the right expense. Recomposing with the same instances keeps the remembered callbacks. Passing a different expense rebuilds both callbacks.